The binding classes under app.databinding, such as FloatingButtonBinding, give no static way to inflate a layout or to bind an existing view. Fragments and their view-binding delegates need that entry point to use these bindings the way ordinary generated bindings are used.

FloatingButtonBinding is an abstract ViewDataBinding with fields and abstract setters like setLabel and setLocalization, but no static entry point. The fragments' view-binding delegates expect to call a static bind(View), and other callers want inflate(inflater, root, attachToRoot). Without these they can't get a typed binding. I'm adding the usual trio: two inflate overloads that go through DataBindingUtil.inflate, and a bind that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. I'm not wiring each fragment by hand.

Each binding is tied to one layout resource. For this class that is my.com.bririvik.app.R.layout.dialog_scan_my_code, so bind only works on a view inflated from that layout. The same pattern applies to WebViewBinding, ToolbarListBinding and the other binding classes, each with its own layout. I need to check that each layout actually produces the expected binding type. A test should inflate dialog_scan_my_code, call bind on the root, and confirm it returns a FloatingButtonBinding without a ClassCastException.